The live banner slide view still imports the old Android support library widgets and the old base helper that holds the application context. The project is moving to AndroidX, and the context helper has been replaced. This file needs to compile against the new dependencies without any change in how the banner looks or behaves.

Right now FMFLiveSliderBanner pulls AppCompatImageView and AppCompatTextView from android.support.v7.widget. It builds the dim overlay on the cover image as a View created with BaseDo.mContext. With the migration, the support artifacts are presumably dropped and the context holder now lives at com.zalrabex.bl.base.AppContext. Other modules, such as the class-list adapters, are making the same BaseDo to AppContext swap, so I am following that pattern. The fix is to switch the imports to androidx.appcompat.widget and construct the overlay from AppContext.mContext. The AndroidX classes are drop-in replacements with the same names, so no other code has to change.

I'm keeping the application context for the overlay rather than switching it to the view's own context. Changing which context the overlay uses is outside a pure migration. The 0x33000000 overlay colour and the layout parameters stay exactly as they are. It still needs a check that AppContext.mContext is set at the same point in startup as BaseDo.mContext was. A quick check that the banner renders with the darkened cover and readable white text is enough.